In SearchFragment, the static factory keeps its local instance in a variable named mSearchFragment, which reads like a member field. onCreateLoader also builds a CursorLoader into a temporary that it only returns. Both should be tidied so the code reads plainly, with behaviour left unchanged.

The factory method looks up an existing SearchFragment by TAG through the FragmentManager. If none is found, it creates one and sets the bundle as its arguments. An existing instance keeps its original arguments. The local holding the result is called mSearchFragment, and the m prefix suggests a field, which is misleading in a static method. I am renaming it to fragment. In onCreateLoader, when a query is present, the code builds the encoded search URI, assigns the new CursorLoader to cursorLoader, and returns it on the next line. Returning the constructor call directly removes a variable that adds nothing.

This is a pure cleanup, part of a wider tidy-up across the project. The lookup-or-create logic, the arguments handling, the URI format, the projection and the null return when there is no query all stay the same. No behaviour changes. The existing behaviour still holds: a found fragment is reused without new arguments, and a search for a name like Boston still queries the same path.